The audio importer no longer lines up with the shared audio and record classes it depends on. The audio file model, the audio info parser, the record cache, the upload request and the repository and string helpers have all had their member names and access points reworked, and the importer still uses the old ones, so it cannot build. I want the importer brought back in line so that importing a local audio file behaves exactly as it does now: it copies the file, builds the cache, uploads the record and falls back to the local cache on failure.

Today the importer works in stages. It parses the audio info once, stores it on the AudioFile and builds an AudioRecordCache marked as new. It then copies the source into the audio directory. Next it builds a RecordAudioRequest whose voiceTime is the cached duration, or 0 if there is none, and posts it as JSON. If the error message matches the no-network or socket-connect-fail string, or the error is an HttpException, it saves the cache and still reports onImportSuccess. Any other error goes to onError. On a result, a code other than "200" saves only the cache. A "200" casts the result to a String voice id and saves a convert record whose have-cache flag is false.

The problem is that these steps reach into classes whose surface has changed. On the AudioFile, the path is now filePath and the info is now audioInfo. Repointing the file after a copy is now a plain assignment to filePath, where it used to call updatePath. AudioInfo is parsed with parse instead of fromPath. The record cache, the request and the convert entity are set through setIsNew, setaIVersion and isHaveAudioRecordCache. Why they take these forms is unclear to me. Probably they are plain getter/setter classes whose names don't map onto Kotlin properties the usual way. The save helpers and getStringRes are no longer bare calls either. They have to be reached through RecordRepository and TranslateTextUtils. The scanner and the wave manager move to the same names. The wave manager also gains @JvmStatic on its public functions, which suggests that Java callers such as the presenter use these pieces too.

I'm keeping this a faithful rename. I could take the chance to restructure the error branching or drop the String cast, but the behaviour around them is intended and documented in comments. The no-network and HTTP failures still count as a successful import with a saved cache. A non-"200" code still returns the entity. The cast of the result still routes a non-string payload into the upload-error path. The upload step's return type narrows from HttpResultEntity<*> to HttpResultEntity<String>. That probably matches what the API client now declares. I'll leave the explicit cast in place rather than rely on the generic type, because generics are erased at runtime and the cast is the thing that actually fails on a wrong payload.

The copy step needs care. Both the existence, type and readability checks and the delete-after-copy have to read filePath before it is reassigned. If the reassignment moved earlier, the delete would hit the copy instead of the original. Also, the info is cached on the same object whose path then changes. That is fine because the duration doesn't depend on the location, but the cached value has to be read through the new audioInfo name in both the cache-building step and the request step.

I also need to check that every other caller of AudioFile, AudioInfo and the repository helpers has moved to the new names. This includes the scanner's de-duplication by filePath and its use of the config loader. Any remaining Java call sites also need the static access.

A test should pin down several things. Audio info is parsed only once per AudioFile. After a copy, filePath points into the audio directory. The original is deleted only when deleteAfterCopy is set and the copy succeeded. A no-network error saves the cache and still reports success. A non-"200" response saves the cache but no convert record. A "200" response sets voiceId from the result and saves a convert record with the have-cache flag false.